The custom edit text widget sets up its keyboard wrongly. The attribute values for password, number password and the default email-style input give an input type with no input class, so the keyboard and masking are not what the attribute asks for. For example, "NumberPassword" does not reliably give a masked numeric keypad. Separately, when both the trailing image icon and the checkbox are visible, the right padding of the text field reserves room for the icon only, so typed text can run under the checkbox. Each attribute value should behave as its name says, and text should never be hidden behind the trailing controls.

getInputType maps the inputType attribute string to an EditorInfo value. Only the NUMBER branch returns a class, TYPE_CLASS_NUMBER. The TEXT_PASSWORD branch, the NUMBER_PASSWORD branch and the default return bare variation constants: TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads a variation only in the context of a class, so a value with no class bits does not describe the intended input. The number-password variation in particular is read as something else. The fix is to OR each variation with its class: TYPE_CLASS_TEXT for email and text password, and TYPE_CLASS_NUMBER for number password. I also want to update the method's javadoc so it states the class and the variation together.

The second problem is in the initialization. When imageIconView is visible, a runnable posted to it sets editText's right padding to the icon's measured width alone. The existing comment notes that setCheckBox and refreshSendCodeViewLocation also post runnables that write this same right padding. So whichever runs last wins, and this runnable ignores the checkbox. I'll make it check whether checkBox is non-null and VISIBLE. If it is, the padding becomes the checkbox width plus the icon width; otherwise it stays the icon width as before. Both widths are read inside the posted runnable, after layout, so they are measured values.

I'm not trying to fix the underlying race between the three posted runnables. That would mean one central padding routine, which is a bigger change. I'll just make this runnable produce the right value and update the comment to describe the summed width. I should still check whether setCheckBox's runnable accounts for the icon in the reverse case. I should also confirm that checkBox is assigned before this runnable runs; the null guard covers the case where it isn't.

Tests should cover each attribute string: "NumberPassword" yields TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, the password string yields the text class with the password variation, and an unmatched string yields the text class with the email variation. With the icon and checkbox both visible, after layout the right padding should equal the sum of the two measured widths. With the checkbox gone or absent, it should equal the icon width alone.